On the registration screen, a malformed server response makes the request fail silently, with no message shown to the user. After the verification-code countdown ends, the phone field stays locked. Leaving the screen while the countdown runs keeps the ticking going. The user should see an error, be able to edit the phone number again, and the timer should stop when the screen closes.

Right now the response callback near the top of RegisterActivity catches JSONException and only prints the stack trace. A bad payload therefore leaves the user with no feedback at all. The base class already offers toastSerEx(), which I expect is the shared server-error toast, so I'll call it in the catch block rather than writing a new message. In updateCountdown, when countdown reaches zero, the code re-enables codeLayout and sets the text to "重新获取". It never turns phoneEdit back on, though something probably disables it when a code is sent. I'll re-enable it in that same branch so the user can correct the number before asking again.

The countdown keeps itself going by posting message 101012 to mHandler every 1000 ms. Nothing removes those messages, so after the activity finishes they keep firing and touch views of a dead activity. Removing only 101012 would work today, but clearing every callback and message with null in onDestroy also catches any other pending posts. I call it before super.onDestroy(). A test should check three things: phoneEdit is enabled once countdown hits zero, an unparsable response shows the error toast, and no 101012 message is left queued after the activity is destroyed.